The toolbar menu handler for the document list is hard to read. Its constructor takes parameters named paramDocumentsActivity and paramView, and invoke copies fields into shadowing locals and casts an Integer that is already an Integer. It should read plainly, with behaviour unchanged.

ToolbarMenuHandler stores a DocumentListActivity and an anchor View, then dispatches on a string-resource id in invoke. Today invoke takes paramObject, copies this.activity and this.anchorView into final locals of the same names, and casts paramObject to Integer even though the parameter is already declared as Integer. The casts and copies do nothing. The param-prefixed names hide what the values mean. The sort branch calls activity.showSortMenu(anchorView), and the other branches also need these values.

I am renaming the constructor parameters to activity and anchorView and assigning them with this. I am also renaming the invoke parameter to itemId and using the fields directly. Once the locals are gone, activity and anchorView resolve to the final fields, which hold the same values, so dispatch does not change. Comparing itemId == R.string.sort still unboxes, so a null id still throws as it does now. DocumentMenuHandler gets the same cleanup, and its item field becomes document. A test should confirm that each menu id still reaches the same activity method with the same anchor view.